The user API class does not build against the consolidated networking packages. The error type, the HTTP callback and the string-response listener each now have one agreed package, but this class still imports them from old package names, and it builds its URLs with an old helper. The sibling API classes (analytics, configuration, service discovery, sessions, access codes and others) are moving to the same imports. This class needs to follow, so the SDK compiles as one consistent set. The share-session, verify and session-authenticate calls must keep requesting exactly the same URLs as today.

UserAPI imports ApiError from networkerror and HttpCallback and StringResponseListener from networklistener. It joins a base URL to an endpoint path with UrlUtil.concat in four places: the share-session create call and the share-session result poll against verifierURL, the verify call against verifierURL, and the authenticate call against session_url. Across the other API classes the same types come from a scatter of packages, such as httperror, error, apierrors, httplistener, apicallbacks, httpclient and client. Those classes are being moved to one layout: errors for ApiError, listener for HttpCallback, listeners for StringResponseListener, network for HttpRequest and auth for AuthTokenHolder. LicenseResponseHandler is moving from an HttpError type to ApiError as well.

The cause here is plain drift. Each caller names the packages differently, and once the shared types sit in one place this file's old imports stop resolving. I update the imports to match the siblings rather than adding aliases or compatibility shims under the old names. Shims would keep the scatter alive, and every other file is already being pointed at the single layout. I keep HttpCallback in the singular listener package and StringResponseListener in the plural listeners package, exactly as the sibling files do. The names look close, but mixing them up would break the build. The network.HttpRequest builder imports in this file already match, so they stay as they are.

For URL joining I replace UrlUtil.concat with StringConcat.concat from the strings package and drop the util import. The risk is behaviour. If UrlUtil.concat normalised slashes, for example by collapsing a trailing slash on verifierURL or session_url before the leading slash of "/verify", and StringConcat.concat is a straight append, then requests could start going to paths with a double slash. I still need to read StringConcat.concat and check that it joins the same way for bases with and without a trailing slash.

A test should pin down the exact request URL for share-session create, share-session result, verify and authenticate. It should use a base with a trailing slash and one without. Beyond that, a full build of the module confirms that no file still refers to the retired packages.